The remove-ads screen no longer builds. Its buy and close buttons depend on shared click-handler classes that also carry ad-SDK internals, and those classes are being kept out of the build. Its analytics logger and theme-type imports point at old package paths. It also calls the old language getter. The screen should compile again and keep the same behaviour. Buy starts the basic remove-ads purchase and logs a "continue" event under the home or settings category. Close simply backs out.

Right now RemoveAdActivity wires R.id.rn to RemoveAdActionHandler(this, 4) and R.id.rs to ActionHandler2(this, 5). These are multi-purpose handlers keyed by an integer case. They drag ad-SDK code along with them, and that code is staying out of the build, so the screen has to stop depending on them. The imports are also stale. EventLogger is now under analytics, ThemeType is under app.theme, and LocaleManager exposes getLanguage rather than getLanguage2. The sibling paywalls, GuideSubscribeActivity and ShareSubscribeActivity, get the same treatment, so I'll follow their pattern.

I could introduce a small dedicated handler class for each button. Inline lambdas passed to setDefaultThrottledClickListener are simpler, though. They keep the throttling, put the behaviour next to the view, and match what the other subscribe activities do. I'll leave a short comment naming which handler case each lambda replaces. For buy, I call startPurchase("removeadsbasic") from the base activity. That id agrees with the existing note that "removeadsbasic" matches getBasePlanId(). After the purchase starts, I log "removead_continue", using the "removead_home" category when fromHome is true and "removead_setting" otherwise. Close just calls onBackPressed().

The ordering is deliberate: the purchase is kicked off before the event is logged, and I want to keep it that way. The TA_IN branch that swaps the Google label for the exchange one only needs the renamed getter. Its condition and effect stay as they are. I still need to confirm that startPurchase and fromHome are reachable from this subclass. A test should check three things. Tapping rn requests the "removeadsbasic" purchase and logs under the right category for both values of fromHome. Tapping rs backs out. The TA_IN label visibility is unchanged.